The slider tests claim to check where tick rounding switches from down to up, but the down-rounding probe sits far from the switch point. A regression that moved the switch to the bar's midpoint would still pass. The test and its comment should pin down the real threshold.

The test bar has ticks 20 px apart from 20 to 220. getNearestTickIndex rounds down until the thumb is 110 px past leftX, which is half of rightX, and rounds up after that. The down-side probe, Thumb(75f), is 55 px in and expects 2. That only shows rounding goes down somewhere early. A threshold at the bar's midpoint, 100 px in, would give the same answer, so the test cannot tell the two rules apart. The comment also does not say that the 110 px is half of rightX.

I'll move the down-side probe to Thumb(125f). It is 105 px in, which is past the midpoint but still short of 110, so it must give 5. A midpoint rule would round it up to 6 and fail. Thumb(145f) still expects 7, coordinate 160, and null still gives -1. I'm also rewording the comment to say the switch happens at half of rightX, not at the bar's midpoint. No production code changes.